Template text whose rotation angle has a fractional part, such as "12.5", fails to load. The angle is accepted in one place while the template is being applied and rejected later, when the text sticker is added to the sticker view, for all three alignments: left, center and right. Only whole-number angles work at the moment, and a comment in the loader even records that limit. Templates should load with any angle that parses as a number, so that designs saved with fractional rotations restore as they were.

When TemplateImageLoader applies a template text, it reads rotation_angle twice. First it passes Float.parseFloat(texts.getRotation_angle()) into an earlier call together with activity. Then, in each of the three alignment branches (ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE), it passes Integer.parseInt of the same string into FlyerUtils.addSticker. Integer.parseInt throws on "12.5" even though the first parse accepted it, so any fractional angle breaks loading at the addSticker call. The comment above the left branch says this outright.

The fix is to parse the angle as a float in all three addSticker calls, the same way font_size, letter_spacing and line_spacing are already parsed. The other option the code suggests is to parse as a float and then truncate to an int. I don't want that, because it silently drops part of the angle, and the earlier float parse shows the value is meant to be a float. For the float to reach the call, addSticker's rotation parameter probably has to take a float, so I need to check FlyerUtils and any other callers. Whole-number strings such as "30" or "-45" parse the same way under Float.parseFloat, so existing templates keep their angles.

I will rewrite the comment over the left branch so it lists rotation_angle among the values that must parse as floats and drops the whole-number caveat. A test should load a text with rotation "12.5" for each alignment and check that the sticker comes out rotated by 12.5 and not truncated, and it should confirm that integer angles still load unchanged. A non-numeric angle still throws NumberFormatException at the first Float.parseFloat, so that behaviour does not change.